The recycler adapter base types and holder helpers have unclear names: Strategy, FasterHolder, and numbered helpers like setText6, setSelected2 and setOnClickListener2. Every item binder, this configuration-plan list included, should use plain, descriptive names so the binding code reads cleanly and stays consistent across the project.

PriceListStrategy extends Strategy<PriceList>. Its onBindViewHolder takes a FasterHolder, sets the method name on tv_video with setText6, and chains setSelected2 to mirror the bean's isSelect flag. The behaviour is fine. The problem is naming: the numeric suffixes say nothing about what the helpers do, and the base class names hide their roles. The library is being renamed to ItemBinder and ItemHolder, with the helpers called setText, setSelected and setOnClickListener, so every subclass has to follow or it won't compile.

I'm keeping this as a straight rename. The class keeps its name, and selection still comes only from isSelect. I'm not adding aliases, because those would leave two vocabularies in the code. The other binders need the same update, including the permission, recharge, journal and evaluate-label ones. A test should bind a PriceList and check that tv_video shows methodName and that its selected state equals isSelect.